The outline config screen spells out the full package path for Minecraft's Button class everywhere it is used: the two toggle fields, their builders and the Done button. This makes the screen code noisy and harder to read than the rest of the file. It should refer to Button by its simple name, with the screen's layout and behaviour left exactly as they are.

Right now OutlineConfigScreen declares enabledBtn and outline3dBtn as net.minecraft.client.gui.components.Button. It builds them, and the Done button, through that same fully-qualified name. EditBox, Component and Screen are already used by their simple names, so Button is the odd one out. Nothing functional depends on the long form. The builders, the toggle lambdas that flip cfg.enabled and cfg.outline3d before calling refresh, and the bounds(fullX, y, fw, 20) calls all stay the same. Only the type reference changes.

The one real risk is name resolution. A fully-qualified name like this is often there to dodge a clash. I need to confirm the file has no other Button in scope, such as a conflicting import or a nested type. I also need to confirm the Minecraft Button is imported at the top of the file. If it is not, I add that import in this same file rather than keeping the long form. No other file needs to change. There is no behaviour to test beyond a clean compile. I should still open the screen and check that both toggles still flip their settings and that Done still closes it.